The reward dialog's animation code is written against animation classes and methods with single-letter, unclear names: `j`, `l`, `n`, `c_2`, `a_2`, and calls like `b(2000L)` or `a(-1)`. Nobody can tell at a glance which call sets a duration, a repeat count or a listener, so every edit is guesswork. The same style runs through several other screens. I want this dialog's animations written against the readable NineOldAndroids animation API, with the same effects and timing. The comment on the dismiss sequence also describes the steps in the wrong order and should match what actually runs.

Right now `RewardAwardDialog` builds all its motion from types named `j`, `l`, `n` and `c_2`, with a listener interface `a_2.a_3`. When the dialog opens, the stars fade in and out every 2000 ms. The shine spins every 5000 ms. The shine also scales up over 250 ms on both axes. When the X-scale finishes, the count and description fade in. When the count fade ends, the ensure button fades in, but only if `showEnsureButton` is set. On dismiss, a set of five 200 ms steps hides the layers one at a time. None of the current names say which overload does what. For example, `b(1)` next to `b(2000L)` only makes sense once you know one sets the repeat mode and the other the duration.

The root problem is readability, not behaviour. These types correspond to NineOldAndroids' `ObjectAnimator`, `PropertyValuesHolder`, `ValueAnimator`, `AnimatorSet` and `Animator.AnimatorListener`. That library is meant to be used by those names. Other screens in the app, such as `PrizeFragment`, `AbilityLiveGuideDialog` and `MainAbilityFragment`, are moving to the same imports. Switching this file keeps the code base consistent. I keep the call shapes close to what exists: `ofPropertyValuesHolder` with a single-element array, `setRepeatCount(-1)` and `setRepeatMode(1)`. Writing `ObjectAnimator.ofFloat` directly or using named constants might be tidier, but this way every line maps one-to-one and is easy to review. The stop calls map to `end()`, so `cancelAnimations` keeps its current semantics rather than switching to `cancel()`.

The listener mapping needs the most care. In the local `SimpleAnimatorListener`, `a` is the start callback and `b` is the end callback. `c` and `d` become cancel and repeat. So every override must move to the matching named method. The visibility flips go in `onAnimationStart`, and the chained follow-ups (count/desc, ensure, each dismiss step) go in `onAnimationEnd`. If I swap one, a text would flash visible only after its fade, or a chain would fire early.

On the dismiss set, each `play(x).after(y)` means y runs before x. With that reading, the order is ensure button, then count and description, then stopping the animations, then the icon, then a trailing fifth step. The existing doc comment lists it backwards, so I fix it to match. The duration calls on those five `ValueAnimator` steps still need a look to make sure they set the intended 200 ms.

There are some edge cases to keep in mind. `startAnimations` calls `cancelAnimations` first, and `end()` on an infinitely repeating animator must still let the fields be nulled safely. The scale-X end listener fires when `end()` is called during cancel, which probably triggers the count and description fades. That is existing behaviour and I keep it. The `"ScaleY"` property string is left as it is. The other files changing alongside this one need the same careful callback mapping, and any remaining references to the old types elsewhere in the project still need a look.

A test should pin down the following. Opening the dialog leaves count, description and button hidden until the 250 ms shine expansion ends. The button appears only after the count fade and only while `showEnsureButton` is true. Dismissal hides the button first and the icon last, at roughly 200 ms intervals. After dismissal all four stored animators are null.